The prime registration fragment reaches its host activity through `lifecycleActivity` everywhere: dialogs, toolbar icon, the green span colour, screen closing and the presenter lookup. As part of a wider cleanup of the prime and booking code, this fragment should use the standard Fragment `activity` accessor instead, with the same null-guarded behaviour it has today. The registration view contract also needs to accept a missing password error message, so `showPasswordError` must take a nullable message. Without both changes the fragment will not line up with the updated view contract.

Today the fragment gets its host through `lifecycleActivity`. Most callbacks wrap their work in `lifecycleActivity?.also { … }` so that nothing happens once the fragment is detached: `showPasswordError`, `showLoadingDialog`, `hideLoadingDialog`, `showOutdatedBookingId`, `configureToolbar`, the span helper, and the runnable built in `initDialogs`. A few call sites have no guard. `initDialogs` passes the accessor straight into `BlackDialog` and `DialogHelper`. `closeScreenWithSubscriptionAdded` casts it to `PrimeRegistrationActivity`. The lazy `presenter` starts its injector lookup from `lifecycleActivity?.dependencyInjector`. What `lifecycleActivity` is exactly is unclear from here. It is probably an extension or helper that returns the host activity or null, which is what the plain `activity` property of `Fragment` already does.

The simplest move is a straight swap to `activity` at every site, keeping each existing guard, cast and nullability. I don't want to restructure behaviour in the same change. For example, `configureToolbar` could use the `it` it already has instead of casting `activity` again inside the block, and `closeScreenWithSubscriptionAdded` could gain a null check. Both are tempting, but they change behaviour or shape and belong in their own change. A straight swap keeps the review mechanical. The comment above `showError` mentions the missing `lifecycleActivity` check, so I'll reword it to say "activity" so it stays accurate.

The other part is `showPasswordError`, which must become `showPasswordError(errorMessage: String?)`. The presenter's View interface is probably declaring the parameter nullable now, and the override has to match or the fragment won't compile. Similar nullability shifts are happening in sibling code: `setSummary` in the boarding pass segment now takes a nullable summary, while the cross-selling View and the prime deals interactor go the other way. So I'll follow whatever the contract says rather than choose on my own. Inside the method, `textInputLayoutPassword?.error = errorMessage` already accepts null. With a null message the layout is left with `isErrorEnabled = true` and no error text. I'll keep that as is. Whether the presenter should send null at all is a question for the presenter.

For edge cases, `activity` is null before attach and after detach. The guarded callbacks become no-ops then, the same as now. The unguarded ones keep their current risk. The `as` casts will throw if the host is missing or of another type, exactly as before. `initDialogs` now hands a possibly-null `activity` to `BlackDialog` and `DialogHelper`. I need to check that their constructors take a nullable `Activity`/`Context` the same way they accepted the old accessor. The `presenter` lazy still mixes `activity?.` with `requireActivity()`. That is unchanged: if it is first touched while detached it yields null, and every `presenter?.` call is a no-op from then on.

Elsewhere I need to confirm the View interface declaring `showPasswordError` is updated to the nullable type, and that nothing else in this module still relies on `lifecycleActivity`. The import moves for `MembershipPerks` into `com.caltarix.domain.data.entity`, and the renamed fields in the booking mapper, are part of the same sweep. They don't touch this fragment directly.

A test should attach the fragment to a real activity and then check four things. `showLoadingDialog` followed by `hideLoadingDialog` shows and dismisses the dialog. `showPasswordError(null)` and `showPasswordError("…")` both run without crashing and set the layout's error to the given value. `showOutdatedBookingId` opens the outdated dialog. Finally, after detaching, the guarded callbacks do nothing and do not throw.